On the cough details screen, the "other symptoms" line starts with a stray comma whenever Fever is not marked but a later symptom is. For example it shows ",Pain,Blood" where it should show "Pain,Blood". It should list only the symptoms that are set, separated by commas, with no leading separator. Also, when loading the details fails, nothing is recorded at all, which makes partially filled screens hard to diagnose.

In fillData, the builder for tvOtherSymptoms appends "Fever" with no comma. It then appends ",Pain", ",Blood" and ",Others" unconditionally whenever the matching getter equals "Y". So the output is only clean when Fever is set or no flag is set, and any case without Fever but with a later flag begins with a comma. The smallest fix is to check whether the builder already has content and only put a comma in front when it does. I considered collecting the names into a list and joining them. That would mean reshaping the block, and the length check keeps the four if statements as they are. Cases a test should pin down: no flags set gives an empty string, a single flag gives just its name, Fever plus Others gives "Fever,Others", and all four give "Fever,Pain,Blood,Others". The equals("Y") comparisons stay the same, so any other value still counts as not set. The comment above the block should describe the new joining rule.

Separately, onCreate wraps fillData in a try with an empty catch. A null model, a non-numeric id or an out-of-range array index leaves the screen half filled with no trace anywhere. I still want the screen to show whatever fields were set before the failure, so I keep the catch and just print the stack trace. The comment there should say failures are logged instead of swallowed.